The shift-click handler in ContainerIO stores the boundary index between container slots and player slots in a variable called `playerSlots`. The name reads like a count of player slots, but the value is the index of the first player slot. This makes the merge ranges easy to misread or get wrong when the code is later edited. Rename the variable to say what it holds, with no change in behaviour.

The transfer method takes `field_75151_b.size() - inventoryMergeSlots` and stores it as `playerSlots`. That value is the index where the player's slots begin, because they make up the last `inventoryMergeSlots` entries. If `index` is below it, the stack merges into the range from that index to the end, in reverse. Otherwise it merges into the range from 0 up to that index. The logic is right, but the name suggests a count of player slots, and that count is really `inventoryMergeSlots`. Someone reading `mergeStack(stack, 0, playerSlots, false)` could reasonably think it targets player slots when it targets the container's own slots.

I'll rename the variable to `firstPlayerSlot` in all three places it is used. I'm not adding a comment or reworking the computation, because a clear name already makes both range bounds read correctly. Nothing else in the method changes. No test is needed beyond confirming that shift-click behaves the same in both directions.